The background thumbnail array in SelectCateAdapter is called mThumbIdb. The name looks like a typo of mThumbIds, which is the stamp array right beside it, so the two are easy to mix up when reading or editing the code. The array should get a name that clearly marks it as the background list. Every place that reads it, including ImageAdapter's background list, should follow, and behaviour should not change.

SelectCateAdapter keeps two parallel resource arrays. mThumbIds holds stamps and mThumbIdb holds backgrounds. getCount, getItem and getView choose between them based on whether mSelectMode equals "2". The names differ by a single letter, which invites exactly the bug the comment in getCount warns about: count and lookup pointing at different arrays. I'll rename the background array to mThumbBackIds. That matches ImageAdapter's existing mImageBackIds naming, so "Back" consistently means background. I'm choosing a rename over merging the arrays or adding a mode enum because this is purely a naming fix, and the selection logic stays exactly as it is.

The array is public static, so other classes refer to it. ImageAdapter slices it with Arrays.copyOfRange from index 2, skipping the "All" and "History" entries. That reference and its Javadoc need updating, and I'll update the mSelectMode field comment about mode "2" as well. Any other users elsewhere in the project still need a search, because a missed reference breaks compilation. No test changes behaviour here. It's enough that the project builds and that the background picker still shows the same images in the same order.